The location result list screen uses a binding class named HomeFragmentBinding2. The name suggests the home screen and gives no sign that it belongs to LocationResultListFragment. The "2" suffix only adds confusion, and its included error view has the same problem. Tests that cast the fragment's viewDataBinding to reach rvSearchResults or bookButton carry the misleading name everywhere. The binding should have a name that says it is the location result list's layout, and every user of it should follow. Behaviour must not change.

Today LocationResultListFragment extends BaseFragment<LocationListViewModel, HomeFragmentBinding2> and keeps a lateinit binding of that type. Several instrumented tests cast viewDataBinding to HomeFragmentBinding2 to read rvSearchResults, tap bookButton, or read the first row's banner text. These include ResultListsTest, UrgentCareWaitTimeTest, LocationListSearchesTest, ResultRowTapsTest, LocationDetailsOffersTest and FilterSheetTest. The binding's own doc comment still calls it the base for the home screen layout, so the name tells a reader nothing about which screen it serves.

I'm renaming the abstract binding class to FragmentLocationResultListBinding, including its constructor. In the same move its incErrorInner field changes from ErrorStateBinding2 to LayoutApiErrorViewBinding. Data binding derives class names from layout file names, so the layout files probably need the matching names. Those are most likely fragment_location_result_list and layout_api_error_view, and any include tag pointing at the error layout needs a look. The generated implementation class and the binding mapper probably also need updating. Adding a typealias would be cheaper, but it would leave the bad name in place, so a full rename is cleaner. The constructor's field order must stay exactly as it is. Its comment warns that several fields share a type, so a reorder would compile but bind the wrong view.

Every test cast has to move to the new type. The test code keeps reaching rvSearchResults and bookButton by the same names, so only the import and the cast change in each file. For ResultListsTest that means the three casts around the clinic rows, the filter button and the filtered list. The existing tests are the check here. They should still find "Riverside Clinic", open the filter sheet, see the clinic drop out after filtering to Pediatrics, and find the map fragment under R.id.map_view. If they pass after the rename, the binding still maps to the right views.